The customer review screen calls methods named `b` and `o()` on its Fragment, and these are not part of the Fragment API. The `@Override` has nothing to override, so the fragment does not build, and the review list never loads. The screen should send the review list request through the standard lifecycle and context calls, so a customer's reviews show when the screen opens.

Right now `ReviewAddressFragment` overrides `b(Bundle)`, calls `super.b`, and passes `o()` into `CustomerHelper.getCustomerId` and `getStoreId` before enqueueing `reviewCallback`. The class comment also says the request is sent from `b`. The names are unclear and match nothing on Fragment. The intent is plainly "once the activity exists, fire the request", because the comment notes that `binding` must already exist when the answer arrives. So I'll move the request into `onActivityCreated` and use `getContext()` for both helper calls. `onActivityCreated` runs after the view exists, so `binding` is set and the context is attached. I'm not moving the request to `onCreate`, because the callback writes into `binding`.

`ReviewListCallback` uses the same names: `fragment.o()` for the layout manager, adapter and resend, and `fragment.h()` for errors and the dialog dismissal. Those become `getContext()` and `getActivity()`. `OrderListFragment` needs the same treatment. I also need to update the class comment. A test should check that creating the fragment in a hosting activity enqueues exactly one `getReviewListData` call. That call should carry page 1 and the customer and store ids taken from the fragment's context.